PayActivity no longer builds against the classes it drives. The network handler, the payment engine and its two sub-engines (TsmPayEngine and MiEngine), and the payment data have all renamed or merged their fields and methods, so the activity's setup, task cancellation, event payload and teardown refer to members that do not exist.

The new no-card pages and the init screen also need a place on the activity where they can share objects, such as one MobileConfig per payment, and a reference to the screen that receives the NFC card-read result.

The activity should compile again, wire and release everything as before, and give the pages that shared state.

PayActivity does three jobs here. It builds a NetworkHandler and a PaymentEngine around the activity's payment data, and hands each its listener. It forwards task cancellation to the handler. In onDestroy it takes the whole graph apart: it unbinds each sub-engine's service, clears handlers, listener maps and extras, then drops the references. Every one of those steps names a field or method on another class. The handler holds paymentData and errorListener and offers cancel(id). The engine holds resultListener, tsmEngine and extras. Each sub-engine holds tsmService, resultListener, listenerMap, extras and config, and offers trackEvent and handler.release(). The payload builder reads paymentData.tn.

Those collaborators now expose different members, and this change relies on them. The handler keeps the shared data in userConfig and its error listener in callback, and cancels through cancelTask. The engine has callback and baseEngine. TsmPayEngine has tsmAddon, notifyActivity, handler.clearRef(), defaultListener, listeners and a single paymentData. MiEngine has service, payListener, pendingListeners and payData. The order number on the payment data is df65. So this is mostly a rename pass, and I want to keep the behaviour identical. The handler still gets the same data object only when it lacks it or holds a different one. Only one sub-engine gets the engine's callback, with the TSM engine taking precedence over the Mi engine. The "payUnbindService" event is still reported before the service is unbound and cleared.

Two spots need care rather than a mechanical rename. First, the TSM engine now parses replies through its own resultListener before passing them on. The activity's callback therefore has to go into defaultListener, not resultListener, or the parsing step is skipped. I will note that next to the wiring. Second, each sub-engine's extras and config have become one field, and the engine no longer keeps extras. Teardown should null exactly what remains and not invent counterparts.

The second need comes from the new pages. NoCardBaseView and UPInitView both look up a MobileConfig on the activity under MobileConfig.class.toString(), and create and store one if it is missing. NoCardBaseView also looks up the last PayInfo handed on. A plain map on the activity, keyed by class-name string, serves that with the least machinery. I could add a typed field per shared object instead, but the pages already key by class string and share more than one type, so the map fits. Other callers probably use getManager and getService for the same lookup, so both just delegate to getComponent rather than splitting into separate stores. I also add a public payView of type UPBaseView, so the NFC result receiver has a screen to deliver to.

Edge cases follow from the map. The key is the class's toString(), which includes the "class " prefix. Every caller must build it the same way, and a mismatched key silently creates a second MobileConfig. Values are untyped, which is why the pages check instanceof before casting. I should still check whether anything else reads the old handler or engine names, such as the payment or NFC views, since those would break the same way.

A test should pin down several things:
- Two pages built on one PayActivity get the same MobileConfig instance.
- cancelTask reaches the handler's cancelTask with the same id.
- The event payload's "tn" comes from df65 and is left out when df65 is empty.
- With both sub-engines present, only the TSM engine's defaultListener receives the callback.
- After onDestroy, the handler, the engine and every sub-engine service, handler, listener and data reference are null.
- The unbind event is reported while the service is still set.